Remotes refer to their layout by a numeric id, while older stored data names a layout by its map name. The app needs to convert between the two, and to get a layout's names and controller model type from the layouts already stored in the local database. Today the database manager has no way to fetch one stored layout. A layout that isn't stored should read as the default type with an empty name, not as an error.

Today DataBaseManager wraps a DbUtils instance, `db`, and already uses Selector and WhereBuilder for its queries. Its layout helper comes from the log package, and nothing in this class returns a single stored RemoteModel. The layout helper I'm writing in com.elnotra.util has to look layouts up two ways: by `model_layout` to turn a map name into an id, and by `id` for names and the model type. So I'm adding one static `getRemoteModel(column, value)`. It runs findFirst on RemoteModel with an equality where-clause. I prefer it to two narrow finders because both lookups share one code path. It returns null on any exception as well as when nothing matches, so callers only have to deal with one "not stored" case. The helper then falls back to id 0, `_default`, or an empty string. It also guards against a non-numeric id and a null model type.

The import in this class switches to the new helper. Any other place that still uses the log-package LayoutHelper probably needs a look too. Tests should cover a match by `id` and by `model_layout`, a miss returning null, a failing query returning null, and the helper's fallbacks.